Callers of the session manager go through Java-style getter and setter methods such as setStaticSettings, setSelfEntity, getStaticSettings and getDeviceType. This reads awkwardly in Kotlin. Session state should be read and written as plain properties, consistently across the use cases that touch it.

In InitSessionUseCase, each successful result is stored through setter calls: setStaticSettings after fetching static settings, and setSelfEntity in both getSelf and updateSelf. In updateSelf the code already reads the value back as the property sessionManager.selfEntity, so it writes through a method and reads through a property. That mix is the thing to remove. I am changing the session manager so these values are exposed as properties. Every call site then has to assign directly, for example sessionManager.staticSettings = result.data and sessionManager.selfEntity = result.data. Leaving the setter methods as aliases would keep two ways to do the same thing, so I am migrating the callers rather than adding shims.

Other users need the same edit. LoginWithSsoTokenUseCase reads staticSettings?.isBaiduEnabled back from the session manager, and its comment mentions setStaticSettings, so that wording needs updating. LoginUseCase calls getDeviceType, which becomes the deviceType property. There are probably more callers I still need to find. Behaviour should not change. A test should check that after init, the stored static settings and self entity equal the API and database results, and that updateSelf still carries over the token from the database.